The list adapters cast the result of findViewById to TextView or ImageView just to call setVisibility, which every View already has. These redundant casts clutter the code, draw lint warnings, and suggest a type dependency that isn't there, so the calls would break for no reason if a layout swaps the widget type. Toggling visibility should stop depending on the concrete widget type, with behaviour left unchanged.

In AdapterMainMenuList.getView, the news_count_indicator is shown or hidden in several branches. One shows it when the NEWS item has a param that isn't "null" or "0". Another shows it for items with a non-empty NEW_VIDEOS value. A JSON failure hides it, and so does the final else. Every visibility call wraps findViewById in a TextView cast, yet setVisibility is declared on View, so the cast adds nothing. I'll drop it from those four calls and call setVisibility on the returned View directly. I'm keeping the cast only where the code needs TextView methods, namely the setText calls that write the count. I considered looking the view up once and holding it in a typed local, but that reshapes more of the method than this cleanup calls for, so I'm leaving the lookups as they are.

The same pattern appears in AdapterNotificationsList, where notif_read is cast to ImageView just to be hidden when NOTIF_READ equals "1". Removing that cast leaves the ImageView import unused, so the import goes too. TextView is still used there for setText. Nothing changes at runtime: the same views get the same VISIBLE and GONE states. The only edge worth noting is that findViewById could return null, which would throw either way. A test should check that the indicator stays visible with the right text for a positive NEWS count, and stays gone for "0" or malformed NEW_VIDEOS JSON.